In LocalHomeTagItemAdapter, the entrance tip label is configured with bare integer literals. setGravity gets 17 and setTextSize gets a unit of 2, so a reader has to know Android's internal values to see that the tip is centered and sized in scaled pixels. Replace these magic numbers with the platform's named values so the intent is readable and lint-friendly. Behavior must stay exactly the same.

The adapter sets up the tip view in two places. When binding, it calls setGravity(17) and then sets padding, layout params and visibility. In the view holder constructor it calls setTextSize(2, 8.0F). The value 17 is Gravity.CENTER, which is the bitwise combination of center-horizontal and center-vertical. The value 2 is TypedValue.COMPLEX_UNIT_SP. Both literals are correct today, but they hide the intent and invite mistakes, for example someone reading the 2 as dp.

I'm swapping in the framework constants and adding imports for android.view.Gravity and android.util.TypedValue. Because the constants resolve to the same integers, runtime behavior does not change: the tip stays centered and its text stays at 8sp. I'm not switching to the one-argument setTextSize overload. It also defaults to sp, but keeping the unit explicit is clearer. Nothing else in the file needs to change. A test would only need to confirm that the tip view's gravity equals Gravity.CENTER and that its text size matches 8sp converted at the device's scaled density.